The image-loading code calls a helper on ImgUtil's companion that is named only `c`. Nobody reading BitmapLoader can tell what `c(filePath, false)` does without opening the helper. The same goes for other one-letter members elsewhere, such as BaseController's save callback type. These helpers should carry descriptive names so the callers read clearly and new contributors can follow the loading path. Behavior must stay exactly as it is.

BitmapLoader opens the image file three times through `ImgUtil.Companion.c(filePath, false)`. The first stream is read for the EXIF orientation tag. The second decodes bounds only, with `inJustDecodeBounds`. The third does the real decode, using an `inSampleSize` of `Math.max(outWidth / reqWidth, outHeight / reqHeight)`. The EXIF stream is null-checked before use; the other two are null-checked only before close. From its use here, the helper returns an InputStream for a path, and the boolean is probably a flag whose meaning still needs a look. The name `c` hides all of this.

I'll rename the helper `openInputStream` and keep the same signature, so every call site changes only in the identifier. The null checks, the close calls and the sample-size math stay untouched. I'll keep it a plain rename rather than wrapping the three opens in a try-with-resources helper, so review stays trivial and behavior is identical. That means every caller of ImgUtil's `c` has to move in the same step, or the build breaks. The same cleanup renames BaseController's `d` callback interface to `SaveCallback`, which touches PicCartoonActivity's anonymous class. I still need to search the project for other uses of both old names. No new test is needed: compilation plus the existing load and save paths pin this down. The checks that matter are that an EXIF-rotated photo still loads upright and at the same sampled size.